RoundedImageView's border drawing code is confusing. The variable named radiusBorder actually holds the border's width, not a radius. The image inset mixes a hard-coded 4 with that variable, and an unused text paint is created on every draw. Tidy this so the border thickness is defined and used in one consistent place.

In the drawing code, radiusImage is the corner radius, but radiusBorder is really the stroke width. It goes to roundPaint.setStrokeWidth and also sets the right and bottom insets of rectImg. The left and top insets of rectImg are the literal 4, and a comment explains that this matches radiusBorder. So changing the border thickness would make the image lopsided unless someone remembers the comment. There is also a textPaint configured black and anti-aliased that nothing in these lines draws with. It is probably dead, but I should check the rest of the method before dropping it.

I'll rename the variable to borderWidth and use it for all four insets of rectImg and for the stroke width. The comment about the image sitting inside the frame then describes the variable, not a number. A later comment still mentions a 4-pixel rim. That stays true while borderWidth is 4.

Rendering doesn't change with the value at 4. A check should confirm the image inset is equal on every side.